When the seal PDF report request fails (for example, the server answers with an error), the "report building" wait dialog opened from the application detail screen stays on screen forever. The dialog should close when the request fails, so the user can carry on.

Right now getProofReport in InChapterApplyFlowPathViewModel creates a WaitDialog with the report_building text and shows it before the background work starts. It hands that dialog to downloadFileAndOpenProof on success, which owns closing it. The comment even says that on failure this method does not close it. So a failed getSealPdfReport call leaves the dialog up with nothing to dismiss it. The fix belongs in the request callback. I'll override onFinish, call super first so the base handling still runs, and dismiss the dialog only when hasError is set. On success the download step still closes it, so I don't dismiss twice or cut off the download. I'll also update the comment.

The test makes the server answer getSealPdfReport with 500 and opens the first application. It clicks base_tv_more, grabs the latest dialog and checks that it shows report_building. Then it waits for the call to arrive and waits until the dialog is no longer showing.